The default-value provider in the compose layer still points at short, unclear holder names such as n5.c_2.a, n5.i_2.a/b, s5.r1_2.a_3 and s5.i2.a_3. The classes behind them now have readable names across the app, so these references need to follow. Otherwise the provider drifts out of step, and nobody can tell which home, quote or trade values each case uses.

DefaultValueProvider is an i7.a_2 that switches on a case index. Case 6 touches a composition local and case 8 touches a lazy style, both only for the side effect. Case 10 copies a lazy text style through q2.p0_2.a. Case 26 touches an account float, and case 27 touches another local. All of these read static fields on classes that now have descriptive names. QuoteComposablesKt itself builds regularStyle, mediumStyle and the other styles with new DefaultValueProvider(7), (9) and so on. That means provider and styles point at each other, and I need to keep the same fields in each case, not just rename them. n5.i_2.a becomes QuoteComposablesKt.regularStyle, n5.i_2.b becomes mediumStyle, n5.c_2.a becomes FlowDefaults.defaultConfig, s5.r1_2.a_3 becomes AccountScreens.logScaleFraction, and s5.i2.a_3 becomes TicketUiKt.styleLocal.

The return values, the copy masks such as 16711679 and the return types stay exactly as they are. Only the holders are retargeted. I use fully qualified names inline instead of adding imports, which keeps the edit local and avoids clashes with other short names. I still need to check that each new field exists with the same type (r0.u2_2, v6.o_2, float) and is publicly reachable. A test should confirm that case 10 still yields mediumStyle copied with the same arguments and that the style lazies still resolve without recursion problems.